In the DAO code generator, the local variable that holds the computed table name is called `buildNameTable` in two places: the custom-filter builder and the list/select generator. That is the same name as the `Biblioteca.buildNameTable` method it is assigned from, so it reads like a method reference and makes the SQL-building code harder to follow. The variable should get a clear noun-style name, and the generated SQL must not change.

In the filter-building loop, each subclass iteration computes the table of `classes[0]` and stores it in a local called `buildNameTable`. That value is then appended into every `--FILTRO_` line as the column qualifier. The list-method generator does the same thing for `classe` and appends it after "SELECT * FROM". Both locals share a name with the static helper `Biblioteca.buildNameTable`. So in chained `.append(buildNameTable)` calls a reader has to stop and check whether a method is meant. That is confusing, especially near the comment explaining that every column lives in the first class's table. I'll rename both locals to `tableName`, which says what the value is.

This is a pure rename. Each variable is local to its method (the first one to the loop body), so nothing outside needs updating and no clash arises. I'm not changing behaviour in this pass. The loop still recomputes the same `classes[0]` table name on every iteration, so hoisting it out of the loop would be a separate, optional tidy-up. I'm leaving the `BETWEEN`/`=` logic and the `useCustomFilter` branching alone. A test should pin down that the generated text is unchanged. That means checking that the SELECT's FROM table and the qualifier in each filter line match, for both a single class and several classes. The point of the test is that the rename doesn't accidentally pick up the subclass's table.